The web-view fragment, and the activity and login screen around it, call methods whose names say nothing about what they do. `called()` kicks off a background sync of the user's items. `replaceString()` returns the bundled about page. `getId()` pulls a video id out of a YouTube link. Along with these are a few throwaway locals such as `temp`, `oldString` and `tt`, and typos like `setCustomewebView`. Anyone reading the navigation or about-page paths has to open each method to learn what it means. We want these names to describe their purpose so the code reads on its own, with no change in behaviour.

In this fragment, when the feed URL is built from `Constants.locationId`, it calls `called()` on `WebActivity`. Judging by its doc comment, that method loads all tickets in the background, so I'm renaming it to `syncMyItems()`. The about-page branch fetches HTML through `replaceString()` into a local named `oldString` and hands it to `loadDataWithBaseURL`. That method really reads the bundled about page with the app version filled in, so it becomes `readAboutPage()`, and the local becomes `aboutPage`. Inside `SelmeToWebViewClient`, `getId(url)` runs a regex to extract a YouTube video id for the `vnd.youtube://` intent, so `getVideoId` is the honest name.

These are renames of public methods, so every caller has to move in the same change. In `WebActivity` that means the definition of `syncMyItems`, the about-page helper, and its `setCustomewebView` typo. `LoginFragment` calls `called()` after `doNavigation` in two places. Another web-view client in the project has its own `getId` and `shouldOverrideUrlLoading` and should be renamed to match, and its `asData` task is probably worth a clearer name too. I'll let the compiler find any caller I miss rather than keep a deprecated alias. While I'm in here I'll inline the single-use `temp` cart URL and drop the stale "INNER CLASS" comment. I'm deliberately not touching logic, even where it looks questionable, so that the change stays purely a rename.

Behaviour must be identical. The URLs, the `/cart/0` handling gated on `load == 0`, and the YouTube fallback all stay as they are. No unit test is realistic for a rename. The check is that the project builds, and that a quick manual pass still shows the about page with its version, redirects the cart, opens YouTube links in the app, and triggers the item sync after login.